In the custom button rendering of DailyTodoScreen, the local variable that holds the label colour is named `text`. Next to the text width and position values around it, that name reads as if it held the label string rather than an ARGB colour. We want the variable renamed so its purpose is obvious at a glance. Behaviour and appearance must stay exactly as they are.

The button render method picks four shade values (outer, base, inner, top) and one label colour from four states: disabled when `field_22763` is false, then pressed, hovered, and idle. It then draws the label with `context.method_27535`, passing the font, `method_25369()`, `textX`, `textY` and the colour. That colour lives in an int called `text`, and it sits beside `textWidth`, `textX` and `textY`, which really are about the label. So `text` reads like it might be the label string or some text metric, not a packed ARGB value such as 0xFF9A9A9A. I'll rename it `textColor`. It says what the value is and matches the existing `textX`/`textY` style. A name like `color` would be ambiguous with the other shades.

The rename is local to this method. It covers the declaration, the assignment in each of the four branches, and the one use in the draw call. The colour constants and the branch order stay untouched, so rendering is identical. I need to make sure every branch still assigns the variable, because the compiler's definite-assignment check depends on it. No test should change beyond still compiling, and visually every button state should look the same as before.